Several call paths in MilatroCall2, namely sending DTMF digits, ending a video-room call and sending call info, still refer to the request-field helper on PacketFields by its old name. That helper's name is being changed together with other renames across the client, so these callers stop building. They need to use the helper's current name while still producing exactly the same signaling messages as before.

Today the CALL_DTMF2, VIDEO_ROOM_END_CALL and CALL_INFO builders each create a SignalMessage and call PacketFields.putRequestFields(sId, message, "requestId", "callId", callId) to stamp the request id and call id. Then they add "digits", "reason" or "info" and hand the message to client.sessionThread. The helper is being renamed to addFields alongside renames elsewhere, such as Message.c, readDb and userFromCursor, so these three calls no longer resolve. I will point each call at addFields with the same arguments in the same order and leave the rest of each method alone. That includes the listener registration and the null check on the session thread.

I could keep putRequestFields as a forwarding alias instead. That would leave two names for one operation, though, and every other call site is moving to the new name, so I will not. I still need to confirm that addFields takes the same (sId, message, keys..., values) shape. It probably does, but if the key/value pairing or the handling of sId differs, the messages would change without any warning. I should also search for any remaining callers of the old name in other files. A test should check that each of the three messages still carries requestId and callId with the same values, next to its own extra field.